The external-contact chooser bottom sheet relies on in-house wrappers: a tab mediator wrapper, an Rx helper for registering subscriptions into the disposable bag, and an untyped scope factory call. The sibling conversation screens already use the Material tab mediator, the `addTo` extension and a typed `createScope` call. This sheet should follow the same conventions so the conversation screens share one set of building blocks. The search-box behaviour must stay exactly as it is.

Today the sheet wires up its pieces through local helpers. It imports a `TabMediator` from a `tablayout` package. It wraps the `textChanges()` subscription on `edtSearchContact` in `RxExtensions.addToDisposables(..., disposables)`. It builds its coroutine context from `CoroutineUtils.createScope()` with no type argument. The internal chooser sheet already imports Material's `TabLayoutMediator` and rxjava3-kotlin's `addTo`. The conversation fragments now call `createScope<CoroutineScope>()`, so this file is the odd one out. Keeping a second helper set for the same jobs invites drift.

I'll import `TabLayoutMediator` aliased as `TabMediator`. That keeps the existing use sites compiling without touching the tab setup code. I'll swap the wrapper call for a trailing `.addTo(disposables)` on the subscription. The subscription still goes into the same `disposables` container, so when the bag clears, the search listener goes with it. The subscribe body stays as it is: the query is recorded, the delayed job compares against it, and `updateFilter` runs. The scope call gets the explicit `CoroutineScope` type argument, matching the sibling fragments; I should confirm `CoroutineScope` is already imported here. The alias needs checking too: Material's constructor takes a `TabLayout`, a `ViewPager2` and a tab configuration strategy. The existing `TabMediator(...)` call has to match that shape and still call `attach()`. A test should pin down that typing in the search field still filters, subject to the delay, and that tearing the sheet down leaves no search subscription alive.